Clicks and screen actions currently do nothing a user can see. A click action, or a call to a screen's dispatch, only packs its arguments and source view id into an event and hands it to the app's event sink. Nothing acts on those events, so buttons that should dismiss a dialog leave it open, and prompts such as "Listening…" never appear. Dispatching to a screen should show an alert with the given title and message, formatted with the arguments. Click actions should run their real behaviour on their target, so that a dismiss click closes the dialog.

Right now `Dispatcher.dispatch(args, action, source)` builds a `DispatchEvent`. It stores the action and puts "args" and "source" into a payload from `IntentBuilder.createEvent()`, then emits the event through `ServiceRegistry.get(AppService.class)`. `ClickAction` stores an `Object[]` and an action id. Its `onClick` looks up the component for the view's context and calls `dispatch` with the view's id as the source. `ClickRunnable` and `ClickRunnableArgs` only inherit that. The tests confirm this behaviour, because they read the last emitted event and compare its action and args. That also shows the cause of the problem: the event sink only records events and nothing consumes them.

The two ints passed to `dispatch` are not really an action and a source. At call sites like `ViewUtils.dispatchEmpty(activity, …)` they are string resource ids for a title and a message. I will treat them that way. `dispatch(args, titleId, messageId)` will build a dialog through `DialogFactory.create(this)`, set the title, set the message to `getString(messageId, args)`, add an OK button with no listener so it just dismisses, and show it. I could keep the event and add a listener on `AppService` to turn events into dialogs, but that keeps an indirection whose only job is to reach the screen that already has the ids. The `AppService` and `DispatchEvent` imports in `Dispatcher` then go away.

For clicks, `ClickAction`, `ClickRunnable` and `ClickRunnableArgs` will extend `ClickHandler` with a single target and an action id. `ClickHandler` probably switches on that id and acts on the target. `ClickRunnableArgs` will pass only `arg1` and drop `arg2` and `arg3`. I still need to check that no branch depends on those two values. For `dispatchEmpty`, the args array is empty, so the message string must have no format placeholders. A message with placeholders and missing args would throw inside `getString`.

In the test, I will drop `lastEvent` and `assertArrayEquals`. The first test will show a dialog, attach `ViewUtils.setClickAction(view, dialog, 4)`, click, and assert the dialog is no longer showing. Action 4 is the dismiss branch. The second test will open `GroupChatInfoActivity` and call `dispatchEmpty` with the two string resources. After `Screens.idle()`, it will read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and expect "Listening…". This pins down that the message id, not the title id, feeds the message text.